BrowserActivity no longer builds: it hides its header by calling a toolbar-visibility method on BaseFragmentActivity, and it marks onLoadingStateChanged with @Override, but neither matches the base class's current API. The in-app browser needs to compile again and still open without a title header.

BrowserActivity's onCreate turns on the window progress feature and reads the URL from InternalBrowserIntent. It then calls super.setToolbarVisibility(View.GONE) so the page gets the whole screen. Further down it declares an empty onLoadingStateChanged(int) marked @Override. The base activity probably now exposes setTitleVisibility rather than setToolbarVisibility. It also probably no longer declares onLoadingStateChanged, so the annotation has nothing to override and the compile fails. I need to confirm both in BaseFragmentActivity before I edit.

The fix is to call super.setTitleVisibility(View.GONE) with the same argument, so the header stays hidden. For onLoadingStateChanged I'll drop only the annotation and keep the empty method, because it does nothing and removing the annotation is the smallest change. I should still check whether anything calls it through some other interface. A quick test: open the browser activity and confirm the header is hidden and the web view and progress bar still work.